Resampling and windowed y-range work need to know an x axis's visible minimum and maximum, its pixel length as a whole number, and whether it is a category axis. Today's coordinate calculator interface exposes none of these cleanly, so callers cannot get them from the calculator alone.

Today ICoordinateCalculator reports its viewport dimension and coordinates offset as floats. It flags category calculators through isCategoryCoordinateCalculator, and it has no way to ask for the visible range it maps. The resampler wants the viewport size as a pixel count together with the visible min and max. Windowed y-range computation needs to skip points outside the x window. Choosing the points of a render pass needs the same bounds, and on a category axis it treats them as indices. Keeping the calculators on the render pass data and digging into axis params would spread the lookup around. Asking the calculator directly keeps it in one place.

So I turn the dimension and offset into ints and add getMinAsDouble and getMaxAsDouble. I also rename the category flag to isCategoryAxisCalculator and document that its data values are point indices. LinearCoordinateCalculator has to follow: its fields become ints, and getDataValue divides in double, though a float pixel coordinate divided by an int dimension would not be truncated anyway. Any other implementers and callers of the old name probably need updating too. Tests should pin that pixel-to-data conversion still gives fractional values with an int dimension. They should also check that the min and max returned are the calculator's own.